FilterStatusFormatter, the formatter that builds the "• name - status" lines for filter lists, still implements the project's own single-method callback interface. The surrounding callbacks now use Kotlin's standard one-argument function type. It should match them so it can be passed wherever that function type is expected.

Today FilterStatusFormatter implements Transform and does its work in transform(Object). It reads the label byte and the activity, then builds a bullet line. Label 0 expects a pair of list name and FilterListStatus. Any other label takes only a name and reports the stale status. Related callbacks such as FileCopier, IapResultHandler, ConsentCallback and SitePrefsMapper are moving to kotlin.jvm.functions.Function1 with invoke. ForwardingRequestHandler.request now accepts a Function1, so a Transform-based formatter probably would no longer fit the call sites that take it. I could write an adapter that wraps Transform as Function1, but that keeps two parallel interfaces alive. Implementing Function1 directly is simpler and matches the other classes.

The change itself is small. I switch the interface, import Function1, and rename transform to invoke, keeping the method body as it is. Any caller that invokes transform() on this class by name still needs a look, along with construction sites that type the instance as Transform. A test should confirm that invoke with label 0 and a name/status pair gives the expected bullet line. It should also confirm that any other label given just a name reports the stale status.